The comic detail image helper is hard to read and maintain. It calls Picasso, Fresco's image info and several project helpers through unclear single-letter method names, and it uses utility names that no longer match the renamed UIUtils helpers, so it falls out of step with the rest of the app. I want it to use the standard, readable library calls and the current helper names, with no change in behaviour. The same placeholders, cache-only reads, fallbacks and aspect ratios should apply, and previously saved cropped halves must still be found under the same names.

Right now this class loads cached files and full bitmaps through chains like `Picasso.a(context).a(file).a(...).b(...).a(imageView, callback)` and `Picasso.a(XMApp.getInstance()).a(url).f()`. Its `Callback` overrides are `a()` and `b()`, and Fresco's `imageInfo` is read with `a()` and `b()`. From the surrounding code I can tell what each call means. The `Priority.HIGH` and `NetworkPolicy.OFFLINE, NO_STORE` arguments mark the priority and network-policy setters. `(Client.screenWidth, 0)` is a resize. The single placeholder-resource argument is what shows on failure. The trailing call with a view and callback is `into`. `f()` is the synchronous fetch, `a()` is success and `b()` is failure. In the ratio code, `b()` is guarded against zero and used as the divisor, so it is the height, and `a()` is the width.

The cause is that these names are unclear, and they no longer line up with the rest of the project. UIUtils is moving to a consistent naming: `getDimensionPixelSize`, `isLargeScreen`, `isActivityInvalid` and so on. This file still calls `getDimension` and `isContextDestroyed`, so it has to follow. I am not changing any logic. I am mapping every call onto the readable Picasso API: `Picasso.get()`, `load`, `priority`, `networkPolicy`, `resize`, `error`, `into`, `get`, and `Callback.onSuccess()` / `onError(Exception)`. Fresco reads become `getWidth()` / `getHeight()`. The dead-host checks become `UIUtils.isContextInvalid`. The other new code already uses that spelling, for example the image loader that goes through `Picasso.get()`.

One thing to get right is the context. The old calls passed `context`, `imageView.getContext()` or the application. `Picasso.get()` takes none, so it relies on the library's own singleton. That should be fine for these loads, because the views' lifetime is still guarded by the `isContextInvalid` checks before each load. The synchronous `get()` calls must stay off the main thread. They sit inside background runnables in try blocks today, and I am not moving them. `resize(Client.screenWidth, 0)` keeps the height at zero so the aspect ratio is preserved, as before. `onError` now receives an exception that these fallbacks do not need. The first cache path still falls back to `loadWithLevel(imageView, false)`, the second to `fetchAndCropImage`, and the third only resets the minimum height.

The crop-file key is the one place where a rename could change behaviour. The key moves from `Coder.encode(srcUrl)` to `Coder.encodeMD5(srcUrl)`. Halves already saved on devices are named from this key plus `_1_crop` / `_2_crop`. If the two methods produced different strings, every existing crop would be orphaned and re-fetched, so I still need to confirm that `encodeMD5` gives the same digest. Likewise, `minImageHeight` must stay a pixel size, which is what `getDimensionPixelSize` returns.

Beyond this file, every caller of the old UIUtils names, and any other single-letter Picasso or ImageInfo calls elsewhere, probably need the same treatment. The Picasso dependency must also be a version that offers `get()` and the exception-taking `onError`. I'll search the project for remaining uses before building.

A test should pin down a few things. The crop key for a fixed URL must equal the key the old code produced, and index 0 must be the left half. The aspect ratio must come out as width divided by height, with nothing applied when the height is zero or the server gave a size. A readable cache file must load into the view and clear the minimum height, while an unreadable or failing one must take the same fallback as before. A runnable whose view is gone or whose host is invalid must remove itself and load nothing.